The house recommendation adapter, like several other list adapters, refers to the list-adapter base class, its view holder and the image loader under unclear short names rather than the libraries' public class names. Any switch to those public names has to happen in every adapter at once. Each row must still bind its recommend button, first image and title as before.

Today HouseRecommendAdapter extends com.chad.library.b.a.c_2 with com.chad.library.b.a.f_2 as its holder type. The B override takes an f_2 and loads the first house image through com.bumptech.glide.b_2.D(context). These names are unclear and tie the adapter to class names that do not match the adapter library's BaseQuickAdapter and BaseViewHolder or Glide's usual entry point. The same pattern runs through DemandTakeLookAdapter, MessageDetailAdapter, ErpLeaseChooseAdapter2, ErpHouseChooseAdapter2, PersonAdapter2 and more. They all need to change together so no adapter is left on the old types while the rest move.

The fix itself is small. I change the superclass to BaseQuickAdapter with BaseViewHolder, update the B parameter type to match, and replace b_2.D(context) with Glide.with(context). This file uses fully qualified names, so I keep that style rather than add imports. I leave the B name, holder.i and the request chain (r, x0, d, y, j1) exactly as they are. For @Override to still hold, the new base class must declare B with the BaseViewHolder parameter, and that needs a check across the project. A test should confirm the adapter compiles against the new types and that the recommend button still reports its position to the listener. It should also check that a house with images starts a request for the first one, and that an empty or null image list starts no request.